Rows in the discovery list get out of step after scrolling in landscape. A row with a featured game can show the wide six-column grid left over from a recycled row without one. A row without a featured game can show a stale featured image. Tapping the featured image or "See all" while a row is being removed or moved can crash the app. Each row should always render and respond to taps from its own data.

The view holder is recycled, but the bind only changes the grid span in one direction. When `item.featuredGame` is null in landscape, it sets `gridLayoutManager.spanCount` and `gridItemDecoration.spancount` to 6. Nothing ever sets them back. A holder that once bound a row without a featured game keeps six columns when it later binds a row that has one. The featured image has the same problem. The controller is set only when there is a featured game, so a reused holder keeps the previous row's image. The five featured views are hidden from the same null check, which probably hides it visually. Still, the old image reference stays in the view, and I want it cleared. The two click listeners index `list[adapterPosition]` directly. During removal or layout changes that position can be `RecyclerView.NO_POSITION`, which makes the lookup fail.

For the span, I assign it every time in landscape: 6 for a row without a featured game, otherwise the adapter's `spancount`. I set the layout manager and the decoration together so the spacing matches the columns. A plain `if`/`else` that resets to `spancount` keeps the fix local. The reset stays inside the landscape check, so portrait binds don't touch the span. For the image, I add an `else` that calls `setImageURI(null as Uri?)`. The cast chooses the correct overload. Each listener returns early on `NO_POSITION`. Tests should bind a null-featured row and then a featured row on the same holder in landscape, and check the span is `spancount` again and the image is cleared. A tap on a detached holder should do nothing.